In GMManager, getOriginBean splits the ad_origin string from the status config into a list of OriginBean entries. Its local variables have names that mislead the reader. The string being split is called as if it were a native-ad value, the count of underscores has a name that sounds like a count of ads, and the even percentage share is called strIds. This makes the parsing hard to follow and easy to get wrong when someone edits it. The names should say what each value actually holds. The method's behaviour must stay exactly the same.

getOriginBean takes statusBean.ad_origin and counts its underscores by comparing the string's length before and after removing them. It then loops once per segment. On each pass it takes the part after the last underscore, turns it into an AD.AdOrigin with valueOf, and cuts the string back to the part before that underscore. Each entry's precent is read the same way from a second string. That string is the even share, 100 divided by the number of segments, and it never contains an underscore. So the cutting never happens and every entry gets the same share. The existing comments already explain all of this.

The logic is fine. The names are the problem. nativeAdStr is not about native ads, it is the whole origin string. nativeAdCount holds the string with its underscores stripped, not a count. nativeAdCounts is the underscore count. strIds is a percentage, not ids. Whoever reads this has to rebuild the meaning from the arithmetic. I am renaming them to originStr, withoutUnderscores, underscoreCount and percentStr, and updating the comments that name the old variables so they still match.

I am deliberately keeping the behaviour. I could make the percentage an Int, drop the dead split on percentStr, or remove the always-true `underscoreCount >= 0` guard, but each of those changes the code's shape, not just its wording. This change is meant to be a pure rename. The odd `> 0` check on lastIndexOf stays as it is. So does the Chinese inline comment, and so does the field name precent, because that one belongs to OriginBean and is probably used elsewhere.

All the renamed names are locals inside this one method, so nothing else in the project should need to change. I will still search the file to make sure none of the old names is used outside the method. A test can pin down the unchanged behaviour. An ad_origin of "a_b" with valid AdOrigin names should give [b, a], each with precent 50. A single name should give one entry with precent 100. A string with a trailing or doubled underscore should still throw IllegalArgumentException from valueOf.